The helper that copies the bundled database onto the device builds its target folder from a fixed "/data/data/com.coding.dmr.java/databases/" string. That breaks under another application id, a secondary user or a relocated data directory. The database should land wherever the system actually keeps this app's databases.

Right now DataBaseHelper holds DATABASE_PATH as a public static final String. It joins "/data/data/", the package name and "/databases/". createDatabase, called from the constructor, probably checks for and copies the database file under that path. The hardcoded root is the problem. Android keeps per-user data elsewhere for non-primary users and on some devices, and a changed applicationId would point the copy at another app's folder. SQLiteOpenHelper opens the file from context.getDatabasePath, so the copied file and the opened file can end up in different places.

The fix is to ask the Context. I'll make DATABASE_PATH an instance final field and set it in the constructor from the parent of context.getDatabasePath(DATABASE_NAME), with the trailing slash kept so the existing concatenation still works. It has to be set before createDatabase runs. Any other code reading DataBaseHelper.DATABASE_PATH statically still needs a look. A test should check that the copied file's path equals getDatabasePath(DATABASE_NAME).